The control panel has three rough edges. "Clear filter" does not reliably clear the search: the typed text stays in the search box and can come back on the next rebuild. Entering a non-http(s) address such as an ftp:// link goes straight to the server, and the screen's local state is updated as if it had loaded. After creating, duplicating or renaming a screen, the new screen is selected but the panel's widgets keep the old values. Clearing should really clear, bad URLs should be refused on the spot with a clear status message, and a newly selected screen should show its own values.

The search field works in an unusual way. Per the comment on the library card, the filter only applies when widgets are rebuilt, and any refresh reads the typed text back in. The CLEAR FILTER button sets searchText to an empty string and calls refresh(), but it leaves the contents of searchBox alone. If refresh pulls the box's text back into searchText, which the comment suggests, the old query comes back and the clear does nothing. The fix is to empty the box with m_94144_("") before refreshing, guarded by the same searchBox != null check the FILTER button uses. Then the field and the stored text agree.

goUrl normalizes input only by adding https:// when there is no scheme and the text is not brivania:test. Anything that already has a scheme, such as ftp://example.org/, passes through. It is then sent with sendControl, and d.url, the resume fields and urlText are all set locally before the server can reject it. That leaves the client thinking the screen is on a URL it will never load. I will check the final string with DisplayRules.validUrl after the https:// prefixing and before anything is sent or changed locally. On failure I set the status to "Invalid URL (http/https only)" and return. Checking after prefixing means bare hosts like example.org still work. I still need to confirm that validUrl accepts brivania:test. The test page bypasses prefixing, and it would be a regression if the console could no longer open it. RemoteControlScreen has the same goUrl shape and needs the same check so both consoles behave alike. I could leave this to the server's rejection, but that still corrupts local state and only reports the problem in chat.

The tick handler, m_86600_, has two paths. When ClientDisplays.revision or ClientAudience.revision changes, it clears a stale selectedId, calls syncEditorValues(true) and then refresh(). When a pendingName matches an arrived display, it selects that display and calls syncEditorValues(true) but never rebuilds. So the edit boxes and buttons built for the previous selection stay on screen. This is the create, duplicate and rename case.

I will have both paths set a single changed flag and then call refreshSelected() once. That covers the case where a revision bump and the pending-name match happen in the same tick, with one rebuild instead of two. refreshSelected is already what selecting a row in the library calls. It probably syncs editor values and rebuilds widgets for the current selection, and I should confirm it does both, since it replaces the explicit syncEditorValues(true) plus refresh pair. The trailing check that clears a missing selectedId stays where it is, after the refresh.

There are edge cases. If the pending name matches several displays case-insensitively, the loop still takes the first one and stops. If nothing matches, changed stays false unless the revision moved, so idle ticks do not cause rebuilds. The old comment above the handler should also say that the widgets are rebuilt with the selected display's values.

Tests should cover three things. Typing ftp://example.org/ and pressing OPEN URL must leave the screen's URL unchanged on both client and server, and the status must show the invalid-URL message. A bare host must still be prefixed and accepted, and brivania:test must still go through. After a duplicate or rename arrives, the selected screen must be the new one, and the rename box must hold its name. CLEAR FILTER must empty the search box and list every display again.